When mirroring an image in the flip screen fails to save (for example, when the output path can't be written), the failure passes silently. The activity still behaves as if a flipped result exists, and it can finish with RESULT_OK. The user should get the usual "operation failed" message. No result view should appear, and backing out should report RESULT_CANCELED so callers don't pick up a file that was never written.

Right now the image branch of FlipVideoOrImgActivity opens a FileOutputStream on mTempResultPath, compresses the flipped bitmap as JPEG at quality 100, and closes the stream by hand. Two things go wrong on failure. The return value of compress is ignored, so a failed encode counts as success. And any exception only gets logged before the flow carries on into the success path. The stream also stays open if compress throws. My plan is to switch to try-with-resources, throw an IOException when compress returns false, and in the catch show R.string.operation_failed through ToastUtil and return early. The finally block that recycles the bitmap still runs, and the early return means the result layout is never shown and no result is set. I also need to check that nothing before this point already sets RESULT_OK.

For the test, I'll make writing the result impossible without mocking the code. The result name is probably time-based, so I'll place directories named like the next timestamped .jpg files in the source folder. The test should then pin three things: the toast text after a mirror click, the result layout staying GONE, and back press yielding RESULT_CANCELED.